The comment above the regional fallback locale accessors in LocaleTable says the values are "the tree's ServiceLocale.LocaleConstants". "The tree's" is an unclear phrase that adds nothing and could confuse readers. The comment should simply say they are ServiceLocale.LocaleConstants.

The comment sits above accessors such as baseFallbackLocale, which returns LocaleConstants.LOCALE_BG_BG, and secondBaseFallbackLocale, which returns LocaleConstants.LOCALE_SK_SK. It explains that these are the locales of the regional providers, read under these names. It also says they match the order and branches of the providers in com.melbevan.locale.common. The phrase "the tree's" before ServiceLocale.LocaleConstants is unclear about what tree it means and gives the reader nothing useful. I am dropping those two words so the sentence names the constants class directly.

This is a comment-only edit. The method bodies and the returned constants stay the same, so there is no behaviour to test. Similar wording may appear in comments elsewhere in the project. That still needs a look, and I would adjust any other copies the same way so the descriptions stay consistent.